On the resources menu, the Next arrow should reopen the last resource picked. After opening 3D Models, Lab Tests, Videos or Calculators and coming back, tapping Next does nothing. Those four tiles should reopen the way the others already do.

In the mIvBmbNext branch of onClick, the key held in resNextFragment selects which resource to reopen. Each menu branch further down sets that key. Some keys, such as QuizFragment, have their own inline block that sets store values and opens the screen. The existing comment says a key with no matching block leaves the tap without effect. That is the case for the keys that the 3D Model, Lab Test, Video and Calculator tiles probably set: "3DModelFragment", "LabtestFragment", "VideoFragment" and "CalculatorFragment". I should confirm those exact strings in their branches.

I could copy each tile's setup into the Next branch as the Quiz block does. The simpler route is to call onClick again with the tile's view (mTvFr3DModel and the others), so the original tap replays with the same setup. That keeps the two paths from drifting apart. Because the field holds only one value, at most one of these checks matches. The replayed tap sets the same key again. An empty key still runs nothing.

A test should go to each tile, come back, tap Next, and check that the top fragment is the class that tile opens. I also need to update the comment.